The JSON helpers in PlayableLogFormatter have odd numbered names (toJson3, fromJson3, fromJsonArray2). These suffixes hint at versions that don't exist and make call sites harder to read. They should carry plain descriptive names, with every caller updated and behaviour left unchanged.

PlayableLogFormatter wraps a shared Gson instance in three static helpers. One serialises an object, one parses a string into a class, and one parses a JSON array into a List by walking elements from JsonParser. Each call sits inside a try/catch. The names end in 3, 3 and 2 for reasons that are unclear, and no unsuffixed versions exist beside them. So I'll rename them to toJson, fromJson and fromJsonArray, keeping the signatures and bodies as they are. I'll rename them outright rather than adding aliases and deprecating the old names, because that would just keep the clutter around.

The callers I know of have to move with the rename. PlaylistManager uses the helpers in init() logging, in the playlist and playlistPage loaders that read from prefs, and in saveToPrefs(). PlayerEngineImpl uses one in buildPlayer's debug log. Other call sites in the project still need a search so the build doesn't break. The stored prefs format stays the same because only names change, so existing saved playlists should still load. A round-trip test would pin that down: save through toJson, then reload with fromJson and fromJsonArray.